Sub-question numbering breaks past 9. In a subject prefix like "【12/15", the parser takes only the single character before the last "/", so it returns 2 instead of 12. The index must be the whole number before the slash, so questions beyond the ninth map correctly.

Today parseSubQuestionIndex trims the subject string and strips "】" and spaces. It then takes exactly one character before the last "/". Its own doc comment admits that "12/15" yields 2. Any grouped question with ten or more sub-questions therefore collides with the earlier sub-questions that share the last digit. I want the substring from just after the nearest "【" before that slash up to the slash. That is lastIndexOf("【", indexS) + 1.

I prefer this over scanning backwards for digits because the bracket already marks where the number starts. If no "【" precedes the slash, lastIndexOf returns -1, so the substring starts at 0 and takes everything before the slash. The StringUtils.isNumeric guard then rejects any non-digit content. An empty number is also possible, for example "【/5"; how isNumeric treats an empty string needs a look. The null, empty and sunQuestionId == 0 early exit stays as it is. The doc comment needs updating. A test should pin "【3/5" to 3 and "【12/15" to 12.